The status-bar height lookup in DragGridView uses meaningless local names like `obj` and `i5`, so it is hard to tell what the reflection code fetches. Give the locals names that say what they hold, keep the behavior the same, and match the identical lookup in TimeUtils.

Inside `getStatusBarHeight`, when the height is still 0, the method loads `com.android.internal.R$dimen` by reflection. It creates an instance, reads the `status_bar_height` field, parses that value as an int resource id, and passes it to `getDimensionPixelSize`. Any exception is logged through the orhanobut logger. The instance is held in `obj` and the id in `i5`, and neither name says that one is the dimen holder and the other is a resource id rather than a pixel value. I am renaming them to `dimens` and `statusBarHeightId`.

This is a pure rename. Control flow, the reflective calls, the catch block and the `statusBarHeight == 0` guard all stay as they are. TimeUtils has the same lookup with `obj` and `x`, so I give it the same names to keep the two copies easy to compare. I am not merging the two into one shared helper, because that would be a structural change beyond a readability pass. No new test is needed; the code compiling and the existing behavior still holding is enough.